The control sheet test opens the control dialog but never checks its speed slider. Nothing guards that the slider starts at the player's current speed or that dragging it changes playback speed. We want the test to cover this, so a broken slider binding or listener fails the test instead of shipping unnoticed.

ControlSheetTest already opens the control dialog and idles the main looper. It checks that the activity's control view is GONE, then clicks the edition button to reach EditionDialogFragment. The speed slider in sheet.binding.speed is never touched. That leaves two things unchecked: the slider's initial value matching the player (it should read 1 at normal speed) and the slider writing its value back to playerController. The comment I plan to add says the range is 0.1 to 5 and that the listener is ControlSliderListener kind 1. I should look at the slider setup to confirm both before relying on them.

I want a real touch drag rather than calling setValue. setValue probably would not fire the user-touch path the listener depends on, so it could pass without proving anything. Under Robolectric the slider has no size, so I measure and lay it out at 1000 by 100 first. Then I send ACTION_DOWN and ACTION_UP at x=900. That spot should land well above 1 given the track padding. I assert that the player's getSpeed() equals the slider value within 0.01 and that the value is greater than 1. This pins down that the write actually happened rather than leaving the default. I do this before the edition click so the existing flow stays the same.